Several references in the toolbar action code use names that no longer match what they point to or that say little about it: the share activity's activity holder, the type of the viewer's upload listener, and the call that shows a secondary toolbar. Other classes point at an unclear viewer field. The code should build against clearer names, with no change in behavior.

In ToolbarActionRunnable, case 0 gets the current activity through ZWDwgShareActivity.sTaskQueue. The viewer cases use ZWDwgViewerActivity.sTaskQueue, so the two holders share a name. I am renaming the share activity's holder to `tracker` so the two are easy to tell apart. The listener read from `activity.uploadImageListener` has the type UploadListener. The nearby comment says its kind picks the follow-up: kind 0 posts ActionCommand(2), and any other kind undoes the last drawing command. So KindSwitchHandler describes it better. I am leaving the field name itself alone for now. The layer branch calls `mainToolsbar.showToolsbar(3, null)`, and the shorter name `showBar` fits.

These are pure renames, so each declaration has to move together with every caller. BlockInsertTask reads ZWDwgViewerActivity.E0 for hideProgress and showProgress, and it has to switch to `sTaskQueue`. Whether E0 held the same object needs a check. Any other users of the old names still need a look. A test should confirm that case 0 still reaches the share activity, that the kind-based follow-up is the same, and that toolbar 3 still opens with a null argument.